When a friend request sent from the top users list fails, the loading indicator disappears and the user gets no message, so the tap looks like it did nothing. The user should see a short notice that the request could not be sent and should try again. The loading dialog should also dismiss reliably even when other list items have been created while the request is still in flight.

Right now onCreateViewHolder rebuilds the interceptor, client and the rest every time a holder is created, and it also replaces progressDialog with a fresh one from Utils.generateProgressDialog. The click handlers and submit methods read whatever is in the field at that moment. Say a request shows the dialog and then the list creates another holder while the call is pending. The field then points to a new dialog, and the dismiss in the callback probably hits that new one, leaving the one on screen stuck. The friend-request onFailure only dismisses and stays silent, so a network error gives the user no feedback.

I'll create the dialog only when the field is null and keep the per-holder rebuilding for everything else. I'll also update the comment, since the dialog is now the exception. Building it once in the constructor would be another option, but the lazy null check keeps the setup in the one method that already does it. In onFailure I'll show a short Toast using v.getContext(), since v is already at hand there. A test should confirm that showing and dismissing survives several holder creations, and that a failed call dismisses the dialog and shows the toast.